In CustomTextActivity, the local variable that holds the image-share intent inside shareImage has the unclear name intent2. It says nothing about its purpose. The variable should get a descriptive name so the method reads clearly. The share behaviour must stay exactly as it is.

shareImage builds a plain Intent in a local called intent2. It sets the action to "android.intent.action.SEND", the type to "image/png", and the "android.intent.extra.STREAM" extra to the given uri. It then wraps the intent in a chooser titled "Share Image" and starts it with request code 666. If an ActivityNotFoundException is thrown, it shows a "No App Available" toast. The name intent2 suggests there is an intent1 or a second intent, and there is neither. I'm renaming it to shareIntent, which matches what the method does.

This is a rename only, so I'm leaving the action, type, extra key, chooser title, request code and catch block alone. The variable is local, so nothing outside the method can refer to it. I'll still check that the method compiles with every use renamed. No new test is needed. An existing test of the share flow, if there is one, should still see the same SEND intent carrying the uri.